QR codes printed without the ".html" ending on the shop or invite link must still work when scanned from the home screen. A shop code should open offline payment for that shop, and an invite code should open login carrying the invite id. This needs a test so it cannot quietly break.

Scanning from the home screen already routes shop codes to OfflinePayActivity with a "shopId" extra, and invite codes to LoginActivity with a "directpushId" extra. The existing tests in HomeTest exercise those paths with the forms they already cover. Some printed codes end directly in the id, with nothing after it, such as a shop_id or directpush_id segment followed by a number. I have no test that pins this form. If the id parsing ever comes to depend on a trailing suffix, these codes would stop working and nothing would catch it. I am adding a test rather than changing the parsing, because this is the guarantee I want to hold.

The test logs in as user 2 and starts MainActivity. It then scans a shop URL ending in "/shop_id/1" and asserts that the next started intent targets OfflinePayActivity with shopId "1". Next it scans an invite URL ending in "/directpush_id/7" and asserts LoginActivity with directpushId "7". Both scans run in one test so that the two routes are checked side by side. Using a distinct id for the invite keeps the two extracted values from being confused.